The client-selection click handler gets its application context through an unclear accessor, `l0()`, on the fragment. Code elsewhere uses the same opaque names. The warning shown when no client is selected should get its context through the standard Fragment API, so the code is readable and maintainable.

In `ScreenClickHandler`, when `selectedClientes` is empty and `clientesFragment.isAdded()` is true, the handler shows the "debe_elegir_un_cliente" message. It gets the application context from `clientesFragment.l0()`. That name says nothing about its contract. It probably returns the fragment's context and fails when the fragment is detached, but that still needs checking. The same pattern appears in other callbacks and dialog listeners, next to opaque LiveData calls such as `i` and `j`. Those are being replaced with named APIs as part of the same cleanup.

The standard replacement is `requireContext()`. It throws when the fragment is detached, but the `isAdded()` guard already covers that here. The message text still comes from `rootView.getContext()`, and the else branch is unchanged. I will not switch to `getContext()` because it can return null. A test should check that the message appears when the selection is empty and the fragment is attached. It should also check that a detached fragment with an empty selection still goes to the navigation branch without crashing.